The level and sprite loading code in GameCanvas uses local variable names that hide what the values are. A bank count is called `index`, and a sprite's byte size is called `bufferSize`. The index into the objects array is called `frameIndex`, and a loop counter is `i2`. In the same method, `index` is also the real loop index further down. Anyone reading the loader to understand the data format is misled. The variables should be renamed so each name says what the value read from the stream actually is. Behaviour and file format must stay exactly the same.

The loader reads several counts and sizes from `dataStream` through `readValue` and stores each in a local with a vague or wrong name. In the layer palette block, the inner loop uses `defCount2` and `i2`. These fill `levelLayerPalettes[layerIndex][slot]` and `levelLayerImages[layerIndex][slot]`, the second turning each UTF name into a "/name.gli" path. The "2" suffixes add nothing. They probably copy names from elsewhere, but inside this loop there is only one count and one cursor.

The sprite bank setup is the worst case. It reads a value with `readValue(dataStream, 1)` and calls it `index`. That value then sizes `Sprite.bankIndexes`, `paletteBytes`, `pixelData`, `maskData`, `rowOffsets` and `colOffsets`. The nearby comment already says this is the bank count that sizes every sprite table. The later object-loading step then declares its own `index` as the real loop counter, in a separate branch of the `progressPercent` chain. So the same name means a count in one place and a position in another. I'll rename the first one to `bankCount`.

In the object step, `count` becomes `objectCount` to match the comment about kind 14 objects. `bufferSize` appears in both the actor loop and the object loop. It is the value from `readValue(dataStream, 3)` passed to `readSprite` as the size of the next sprite record, so `spriteSize` fits better. In the kind 14 branch, `object.stats[1]` is not a frame at all. It picks the slot in the three-element `objects` array, so `objectIndex` is the honest name. I'll keep its `short` type and the `< 3` check as they are. Negative values would still reach the array store unchecked, but that is out of scope for a rename.

I considered fixing the shadowing by moving declarations or merging loops, but that changes structure in code that is order-sensitive. Each `readValue` and `readUTF` call consumes bytes in file order, and the loading is split across progress steps. A pure rename keeps every read, every allocation and every loop bound in the same place. I'll also leave the shared `readValue`/`readSprite` helpers and the existing comments alone, because they already describe the values correctly.

The edge cases are scoping conflicts. `defCount` and `defIndex` must not already exist in the enclosing layer loop. `objectIndex`, `objectCount` and `spriteSize` must not collide with fields or other locals in the same branch. `bankCount` must not shadow a field that later code relies on. I still need to check the whole method for these names before settling on them. If any collide, the compiler would probably complain about a duplicate local, but a silent field shadow would not be flagged. No other file should need edits, because these are all locals.

A test should load a known level and the object data, then confirm the resulting state is identical before and after. That means `actors` length and contents, `Sprite` table lengths equal to the bank count, `levelLayerImages` paths, and which kind 14 objects land in `objects[0..2]`. Stream position at the end should match too, which would catch any accidental change in read order.